The method factories in com.yandex.passport.internal.methods, such as GetLinkageStateFactory, are bound to Function1 and FunctionReferenceImpl from the hi and ii packages. They should be usable wherever the standard Kotlin function type is expected, so callers can pass them to ordinary Kotlin code without adapters.

GetLinkageStateFactory extends FunctionReferenceImpl from ii and implements hi.Function1<Bundle, MethodCall.GetLinkageStateMethod>. Its invoke takes a Bundle, runs Intrinsics.checkNotNullParameter on it and builds a GetLinkageStateMethod from the same bundle. Because of the hi and ii types, the factory does not satisfy the standard kotlin.jvm.functions.Function1. I want it to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl. I'll use the raw Function1 and give invoke an Object parameter that is cast to Bundle, which matches the erased signature the Kotlin runtime calls. Intrinsics can stay on ii, because the null check itself does not change. The constructor and INSTANCE probably need to be checked against the kotlin FunctionReferenceImpl constructor.

A non-Bundle argument now fails with a ClassCastException at the cast. A null argument still reaches checkNotNullParameter and throws there. The other factories get the same change: Echo, GetDeviceCode, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId and GetCodeByUid. A test should call INSTANCE through the kotlin Function1 interface and check three things: a method comes back wrapping the bundle, a null argument throws, and a wrong-typed argument throws.